The stickers screen only shows a titled empty screen, so nobody can pick a sticker. It should list the free greeting sticker and the two paid ones. A tap should send the chosen sticker back to the chat, which then asks the user to confirm any cost.

Today StickerActivity just sets the titled-screen layout, its toolbar and a title. Nothing on it can be selected, so the chat never gets a sticker from it. The attachments test covers this by building the sticker result Intent itself with EXTRA_STICKER_CODE "21". That passes without touching the screen, so it proves nothing about it. I plan a fixed table of three stickers: "21" with no operation, "50" as STICKER_50 and "150" as STICKER_150. They go into a plain ListView in a new activity_stickers layout, with a coin label on the paid entries. Each click sets RESULT_OK with the code and the operation (null for the free one), then finishes.

The test should now go through the real screen. It builds StickerActivity with Robolectric, clicks row 0 and passes shadowOf(stickers).resultIntent to attach. That pins down that the first row is the free "21" sticker and that its result gets through the chat's attach path. It also keeps the existing check of five stored messages, each with status 1. The chat probably still needs a look to confirm it reads EXTRA_STICKER_OPERATION and accepts a null operation without prompting.